The view-binding constructors put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though those helpers already take the target class. The casts are noise and make the bindings harder to read. The bindings should assign the helper results directly, with the same behaviour.

In the ColorListAdapter$ViewHolderData binding, itemColor is cast to FloatingActionButton and colorImage to CircleImageView. Both values come from helpers that already receive FloatingActionButton.class or CircleImageView.class. Those helpers probably have a generic signature that returns the type of the class argument, so the cast adds nothing. I am dropping the casts and leaving the ids, the field-description strings and the class arguments exactly as they are. That way the failure messages and the runtime type checks stay the same.

The same pattern appears in other bindings: CarMakerListAdapter, CustomerCarAdapter, LearnPointsDialog, and OrderModifierPriceAdapter, where the helper class is ButterKnifeUtils. I will clean them all the same way and leave their comments alone. The main risk is a helper that returns plain View rather than a generic type. I still need to confirm the signatures of Utils and ButterKnifeUtils. A compile, plus a test that binds each row and checks that the fields come back with the right types, should cover this.